Two names in the device-control layer mislead anyone reading it. The callback interface that every device control implements to hear from the MMI manager is named as if it only handled ANC, though it carries the general MMI traffic. The shared gesture list in GestureStore has a bare name that does not say it holds the last set confirmed by the device, as opposed to the pending set about to be written. I want both renamed, consistently across every device control, with no change in behaviour, so the merge and reset logic reads correctly.

Today Ab1568DeviceControl here, plus DeviceControlImpl and Ab155DeviceControl, implement app.mmi.AncHandlerCallback alongside their other listener interfaces. The name suggests ANC handling only, but the class treats it as its general channel back from MmiManager. The gesture code keeps two static lists on GestureStore: gestures and pendingGestures. GET_GESTURE_STATUS clears gestures before queuing the stage-four query. SET_GESTURE_STATUS merges the request with gestures into pendingGestures. RESET_GESTURE_STATUS filters gestures by parity. The reload-NV success path assigns gestures = pendingGestures. The get-gesture-info handler reads gestures for the 255, 254/253 and single-ID cases.

The problem is readability, not behaviour. Next to pendingGestures, a field called just gestures does not say which of the two it is. The comments in this file already have to explain it as the stored list: "storedGestures becomes this list only when notifyReloadNv sees a successful write". I am renaming the field to savedGestures so the code says what the comments say. I am renaming the interface to MmiListener so it matches MmiManager and no longer implies an ANC-only role.

I considered keeping the old names as aliases during a transition, but neither works well. A second static field pointing at the same list breaks the first time the success path reassigns one of them, because the other keeps the old reference. That aliasing is exactly how the baseline moves forward after a write. I could keep AncHandlerCallback as an empty sub-interface of MmiListener, but the implementers I know of are all internal device controls. A clean rename is probably simpler than carrying a deprecated type. I still need to check for external implementers before deleting it.

The renames must be complete and mechanical. Every read, clear, loop bound, element access and the reassignment in the reload handler has to move to savedGestures. Nothing else changes: the merge still keeps stored entries whose ID does not appear in the request. The duplicate-ID behaviour still holds. The reset still keeps entries whose parity differs from the reset target, and 254 still selects even IDs while 253 selects odd. The success path still makes the saved list the same object as the pending list. Log message texts stay as they are. Only the field reference inside them changes.

Beyond this file, GestureStore itself has to declare the renamed field, and the app.mmi interface file has to be renamed. Every class that imports or implements it needs updating: DeviceControlImpl, Ab155DeviceControl and probably MmiManager's registration signatures. Comments that refer to storedGestures could be aligned later. I also need a project-wide search for remaining references to the old names, including reflection or string lookups, which the compiler would not catch.

For tests, the build passing is the main check, since the rename cannot compile half-done. On top of that, a test should cover the merge: stored {1→A, 2→B} plus request {2→C} should still give pending {2→C, 1→A}. It should confirm that savedGestures becomes pendingGestures only on a successful reload and is left alone on failure. It should check that GET_GESTURE_STATUS empties the saved list, and that the 255, 254 and 253 queries return the same subsets as before.